The screens that show ads (the start screen, the video list and the video player) drive the interstitial and ad requests through the opaque types `tz` and `tt`. Their methods are called `a()` and `b()`, and `a` is overloaded four ways. Nobody can tell from reading `interstitialAd.a()` whether it loads, configures or checks anything. That makes the ad gating in `btnClick`, `onResume` and `onBackPressed` hard to review or change safely. I want these screens and their tests to use the Mobile Ads SDK's own interstitial and request types under their normal method names, with no change in behaviour.

Today `StartActivity` holds its interstitial as a `tz`. It sets the unit id with `a(String)` and the listener with `a(StartAdListener)`. It loads with `a(tt)`, asks whether it is loaded with `a()`, and shows it with `b()`. Requests are built with `new tt.a().a()`. Even `NativeExpressAdView`, which is already the real SDK class, is fed through `a(request)`. The logic itself is fine and must stay exactly as it is. `btnClick` sets `exitState` to 1 and shows the ad if it is loaded. Otherwise it falls through to the network check. `onBackPressed` sets `exitState` to 2 and either shows the ad or calls `showExitDialog()`. `onResume` requests a new ad only while nothing is loaded. The problem is purely legibility: the overloaded `a` hides four different operations.

One option is wrapping `tz` in a small helper with descriptive names. That would add one more layer over something the SDK already names properly. `com.google.android.gms.ads` is already imported for `NativeExpressAdView`, so I can use `InterstitialAd` and `AdRequest` directly. The mapping is `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, plus `AdRequest.Builder().build()`. I also update the comment in `btnClick` so it names `isLoaded()` and `show()` instead of `a()` and `b()`.

The same substitution applies in `MainActivity`, where the interstitial is a public static field that tests read. It also applies in `VideoVActivity`, whose back press finishes rather than prompting. Both keep their current branching. The listener classes `StartAdListener`, `AdCloseListener` and `VideoAdListener` are handed to `setAdListener` now. I still need to check that they extend the SDK's listener type and call the renamed methods if they reload or show ads themselves. Any leftover `unnamed.tz` or `unnamed.tt` imports should go.

The Robolectric tests toggle a static `fill` flag and load ads by hand, so they move from `tz.fill` to `InterstitialAd.fill` and from `a()` to `isLoaded()`. They should confirm the following. With no fill, the start button still opens `MainActivity`. With fill and a loaded ad, the button still ends up opening `MainActivity`, and the ad reports loaded again afterwards. Back press shows the exit dialog when no ad is ready. On the list screen, back press finishes the activity in both cases, and the interstitial is reloaded after it closes.